In the JSON to XML dialog, pressing OK with "open in editor" checked does not reliably open the converted XML, and the input URL may not be saved to the recent-URL history. The chosen options should take effect after the dialog closes.

Right now `okPressed` captures `saveFile` and `jsonURL` up front. It only reads `openInEditorButton.getSelection()` and calls `jsonUrlField.getText()` a second time inside the conversion block, after the conversion call. As I read the flow, `super.okPressed` has already run by then, so the dialog is closed and its widgets are disposed. Touching a disposed check box or text field probably throws, which would skip both the history entry for "json_xml_urls" and opening the result in the editor.

The fix is to snapshot the check box state next to the other values, before `super.okPressed`, and to reuse `jsonURL` for the history entry instead of reading the field again. I could instead move `super.okPressed` after the conversion, but that changes when the dialog closes and interacts with the early returns. Reading the values early is the smaller change. The null and empty check on the URL stays as it is.

A test should check two cases. With the box checked, a successful conversion opens the output in the XML editor and records the URL in history. With it unchecked, no editor opens.